When the server cannot read a scanned document's text, the capture flow needs to show why and let the user scan again from the guidelines, with the pages that were sent. The upload-error state should give the document's name as ready-to-show text.

Today `UploadErrorDependencies` builds `UploadStatus.ImageInfoReady` with `documentName` as an `Int`. It takes `.name` from whatever `documentType.getDocumentName(countryIso3Code)` returns, so the screen gets a resource id and has to resolve it. The text-extraction error screen has to show the document name alongside the country name. Keeping an id means every consumer resolves it separately, and a name that depends on the country may not map cleanly to one id. I want `getDocumentName` to return the final `String`, probably resolved elsewhere, and the state to carry that `String` directly, just as `countryName` already does. I am also narrowing the class to `internal`, since it should only be used from inside its own module.

Every reader of `ImageInfoReady.documentName` that calls `getString` on it needs a look, and so does the return type of `getDocumentName` itself. A session test should cover blank pages being rejected, the error screen appearing, and a second scan starting from its guidelines before the upload succeeds.